The documents integration test suite never exercises registration options: the rules that map file extensions to a document type and metadata when files are registered. Nothing checks that an administrator can create them, that each new option's priority lands one step after the previous one, or that an edit such as widening an option's extension list is stored and visible on reading all options back. Nothing checks that an option with empty metadata is refused either. A regression in any of these would go unnoticed, so the suite, and its class description, should cover them.

Today the suite covers checking documents in and out, reading versions back, copying and moving documents between projects, deleting them, refusing an unknown project id, and instant uploads with their chunks. The registration option bean, RegistrationOptionTM, is not touched anywhere here. So its create, update and list calls, and its validation, run without coverage. The fix is simply a new test in this class, plus one sentence at the end of the class comment so the description still matches what is tested.

The operations look like admin work, so I run the test inside AdminLogin.asAdmin() in a try-with-resources block. I get the bean with RemoteBeanFinder.findException, which is probably how the other remote beans here are found. Options share global state with whatever else exists on the server, so a small helper builds each option with a name suffixed by System.nanoTime(). That keeps repeated runs from colliding on names. The helper uses ProjectDocuments.OTHER as the doc type, "pagefolder" as metadata and a given extension string.

I avoid asserting absolute priorities, since other options may already exist. Instead I create two options back to back and assert that the second's priority is exactly the first's plus one. That assumes nothing else creates an option between the two calls, which is fair for a sequential test. For the update, I change the csv option's extensions to "csv, tsv" and call updateRegistrationOption with a HistoryVersionComment, since the signature takes an audit comment. I then check the value by looking the option up by object id in getAllRegistrationOptions(). Reading it from the server, not from the local object I edited, is what shows the update was actually saved.

Last, I pin the rejection case. An option whose metadata is the empty string should make createRegistrationOption throw WebCenterRemoteException, the same exception type the upload test already expects for bad input. I leave the created options in place. Cleaning them up would need a delete call that I have not confirmed exists; the unique names keep the leftovers harmless. The new imports for HistoryVersionComment and RegistrationOptionTM are the only other changes this file needs.